Test classes that call the shared test host's start() more than once in the same JVM break from the second call on. A new test class such as the episodes-list test runs start() before each test. Each later call builds a MusicService whose media session clashes with the one left over from the previous call. Each test should get a working service, whatever tests ran before it.

Right now AppHost.start() builds a fresh MusicService with Robolectric.buildService(...).create() every time. It then binds it and forgets it. The earlier service's media session stays alive. A new session with the same id cannot be built next to it, so the second start in a JVM fails. This matters now because the episodes-list test calls start() in @Before for every test.

The obvious fix is to destroy the old service through its controller. But destroying it releases the player, and that release waits on a playback thread that the reset Robolectric environment has already stopped. It would probably hang. So I keep the last service in a private lastService field. At the start of start(), I release only its sessions, and I set the field with also{} when the new service is built. On the first call the field is null and nothing happens. This depends on MusicService exposing sessions, which still needs a look. A test should run start() more than once and check that each service builds and binds.